When both StartApp and Tapdaq fail to deliver an ad, the app never stops retrying. A failed StartApp native ad falls back to Tapdaq, and a failed Tapdaq native ad falls back to StartApp, so the two keep calling each other. Banners behave the same way, and every Tapdaq attempt adds one more banner view to the layout. The result is endless network requests and a growing pile of empty views. Each network should be tried at most once per ad request. A later, separate request should still get the fallback.

Right now the four loaders in AdHelper call each other with no memory of where the call came from. In loadStartAppNative, onFailedToReceiveAd shows the placeholder and calls loadMediatedNativeAd. In loadMediatedNativeAd, the failure path shows the placeholder again and calls loadStartAppNative whenever nativeContainer is non-null. On the banner side, loadStartAppBanner's failure calls loadTapdaqBanner. That method adds a new TMBannerAdView to bannerLayout before it loads, and on didFailToLoad it calls loadStartAppBanner. While both networks fail, each pair loops forever. The banner loop also adds a view on every pass, and earlier views are never removed.

The cause is that the callbacks cannot tell a fresh request apart from a request that is already the other network's fallback. That one bit of information has to reach the next loader. An extra boolean parameter is the obvious route, but these are public static methods that are probably called from showBannerAd, showNativeAd and possibly elsewhere, so I would have to change every call site. A static flag would be shared across all containers and screens, so an unrelated load could consume or inherit it. The container itself already goes along the chain and is specific to one slot. So I mark it with its view tag. Just before falling back, the caller sets the tag to Boolean.TRUE. The loader being called reads the tag into a final local, fallback, and clears it immediately. Its failure callback then goes on to the other network only when fallback is false.

Clearing the tag at entry matters for two reasons. First, a later, independent call to either loader starts fresh and falls back again. Second, the tag never sticks around when StartApp is disabled. loadStartAppNative and loadStartAppBanner only load anything when SpalshActivity.startAppShow equals "0". I read and reset the tag before that check, so a fallback that finds StartApp turned off still consumes the marker. The fallback value has to be captured in a final local rather than re-read inside the listener, because the callback runs later and the tag is already cleared by then.

loadMediatedNativeAd can be given a null nativeContainer, so reading the tag there must check for null first. The existing rule stays in place: a null container ends the chain without trying StartApp. The placeholder handling does not change, and it is still made visible on each failure. One thing still needs a look: whether anything else in the project puts its own tag on these containers. If it does, a non-null tag would wrongly read as "this is a fallback".

The banner view growth is only partly addressed. loadTapdaqBanner still adds its view before loading. With the loop cut, though, a single request adds at most one view from each network instead of an unbounded number. I am not removing old views here.

The test should show that the looping stops. In the test helper that shows both ads again, I would run the main looper one task at a time up to a fixed cap, then assert that it is idle, instead of simply idling. A ping-pong that never ends then fails the test rather than hanging it. With both networks failing, the test should check that Tapdaq adds exactly one banner view, that the native slot gets the expected single layout, and that the placeholder is visible. A second request after Tapdaq recovers should add another Tapdaq view, which proves the tag was cleared and fallback still works for a new request.